The view model names its error LiveData `errorMdg`, which reads like a typo. Related names across the main screen are similarly unclear or misleading, such as `serverListsVip`, `connectionState1` and `dirPathFav`. Give these fields clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

`MainModelClass` exposes `countryList` and an error field called `errorMdg`. The error field gets an "HTTP" message plus the status code when a response fails or has no body, and `t.message` when the call fails outright. The name looks like a typo for "message", so I'm renaming it to `errorMessage`. I'm doing a plain rename rather than adding an alias or wrapper, because it is a public field and keeping both names would only spread the confusion. The posting logic stays exactly as it is.

Every reader has to follow the rename. The main activity's observer and the tests that set or wait on the field need updating. Probably some other files reference it too, and I still need to check for those. While I'm in there, I'm also renaming `serverListsVip` to `serverList`, `connectionState1` to `tvConnectionState`, `dirPathFav` to `dirPath`, and `deleteAllUsers` to `deleteAllServers`. The existing tests are enough to pin down that nothing changed: the list is stored and profiles download, an error brings in the history rows, and a failing call sets `errorMessage` while `countryList` stays null.